The interstitial-on-start loader page and the onboarding ask-review popup need to be built by the activity, with the activity's graph passed in as their dependencies, the way the notifications-frequency page already is. Today the feature fragment graph cannot inject either of them, so their controllers and ad helpers never arrive. Both screens should get their dependencies on attach like the other feature fragments. Until they do, the start-up interstitial and the review prompt cannot be shown.

FeatureFragmentGraph is the subcomponent that a feature fragment's injector prepares under the activity graph. Right now it carries only NotificationsFrequencyBindings and AfBlockingBindings, and it has inject methods only for the notifications fragments and AfBlockingDialogFragment. AdmobInterstitialOnStartFragment and OnboardingAskReviewPopup both call FragmentInjector.get().prepare(...).inject(this) in onAttach. Their fields need an InterstitialController, AdOnStartManager, BannerAdController and an OnboardingAskReviewController. The graph has no inject method for either fragment, so nothing fills those fields. Their bindings also have to come from somewhere: InterstitialOnStartBindings binds the controller to its Impl and provides the GoogleInitializer under the name "app_google_initializer", and OnboardingAskReviewModule supplies the review controller's pieces.

I add both modules to the subcomponent and add one inject method for each fragment. Making a separate subcomponent per fragment would go against the single shared graph the doc comment describes, so I keep everything in this one. I also mark the graph @FragmentScope. The new modules' bindings, or what they depend on, probably rely on that scope so that one instance lives for each fragment graph. I still need to check that FragmentScope is not already used by an ancestor component, because Dagger rejects a repeated scope. ActivityModule also needs FragmentBuilders that construct both fragments with the activity component cast to FragmentDependencies. A test should attach each fragment and check that its @Inject fields are set, and that the graph still builds with the extra modules present.